Moving a song block line item can crash the showcase when the old position points past the last child of the line layout. A no-op move, where the old and new positions are equal, should also do nothing. Invalid or trivial moves should be ignored rather than failing.

At the moment, moveSongBlockLineItem finds the line layout and skips only negative positions. If the line layout exists, it calls getChildAt(oldItemPos) and immediately reads getTag() from the result. On an Android ViewGroup, getChildAt returns null for an out-of-range index, so an oldItemPos at or beyond getChildCount() probably leads to a NullPointerException on the tag access. When oldItemPos equals newItemPos, the rest of the method still runs even though nothing needs to move.

I plan to extend the existing guard so the method also returns early when the positions are equal or when oldItemPos is not below layoutLine.getChildCount(). That fits the current approach of silently ignoring bad positions, and it is a smaller change than null-checking the child later. I am not bounding newItemPos against the child count here. How the later code uses it still needs a look. Tests should cover an out-of-range oldItemPos and equal positions, and both should leave the layout untouched without throwing.